On the Tanaka screen, typing a width that begins with "." or "-" crashes the app once the other three fields are filled. The field is briefly non-empty but not yet a number. On a device set to a language that writes decimals with a comma, such as Spanish, completing all four widths crashes as well. The half-sum is formatted with a comma and then read back expecting a point. The screen should ignore a half-typed value, leaving results and the next button as they were, and compute correctly whatever the device language.

Each of the four text watchers on c1 to c4 behaves the same way today. When all four fields hold some text, it parses each one with Double.parseDouble and halves the sum into res. It then formats res with a DecimalFormat("0.00") and parses that string back into f2 to get the rounded value for the div label. res1 and res2 are then computed from the unrounded res. The only guard is the non-empty check, and that check passes as soon as someone types the first character of a decimal or negative number.

There are two causes. First, parseDouble throws NumberFormatException on a lone "." or "-". Nothing catches it inside afterTextChanged, so the activity dies mid-typing. Second, DecimalFormat built from only a pattern takes its symbols from the default locale. Under Spanish, 13.5 becomes "13,50", and the following parseDouble(fr) throws, even though every input was a valid number typed with a point. The second failure isn't about bad input at all. The round trip through text assumes a point separator and never says so.

For the parsing, I'll wrap the four parseDouble calls in a try and return on NumberFormatException. The comment above the block already says that clearing a field leaves the previous results and the sig button as they were. An incomplete number should get the same treatment, so returning early is the consistent choice. I prefer that to blanking div or hiding sig. I could pre-validate the strings with a regex, but parseDouble is the real authority on what counts. Catching its exception avoids a second definition of "number" that could drift from it. For the formatter, I'll pass DecimalFormatSymbols for Locale.US so the text always uses a point and parses back cleanly. I'll keep the round trip itself, because the later code relies on f2. Replacing it with Math.round would reshape code that works once the separator is fixed.

There are some edge cases. The n fields are assigned one at a time, so a failure on c3 leaves n1 and n2 updated. Nothing reads them before the next successful pass, and that pass assigns all four again, so this is probably harmless. A string such as "1e" also throws and is ignored the same way. Values parseDouble does accept, such as "1e2" or "Infinity", still go through. I'm not widening the scope to those. The logic is copied into all four watchers, so the fix has to appear four times. Pulling it into one shared method would be cleaner, but the duplication is beyond what this fix needs.

The same pattern exists elsewhere. The rec_datos watchers parse and reformat in the same way and need the same guard and locale-fixed symbols. calc_moyer needs the same too, although its catch should clear tot, because that screen already clears tot when an input is empty. Other screens with DecimalFormat followed by parseDouble probably deserve a look for the same locale dependency.

Tests should run under a Spanish qualifier so the comma-locale path is exercised by default. With three widths filled, typing "." into the fourth must leave sig GONE and div empty, with no crash. The full flow should still produce the expected values with points, and that run proves the locale fix. On the record screen, a lone "." in MAX_D should leave D1 empty, and the measured differences should still come out as before.